In the search keyword list, a row whose item has a null term keeps whatever text the recycled view last showed, so a stale keyword from another entry can appear. Rows with no term should come up blank instead.

In onBindViewHolder of SearchKeywordAdapter, the keyword text is set only inside the branch where mDatas.get(position).term is non-null. There it sets the plain term, builds a SpannableString, colours a range with text_9e, and sets the spanned text on holder.keyword. Nothing runs when term is null, and the comment says so outright. Because RecyclerView reuses holders, a null-term row bound to a recycled holder keeps the previous keyword. That is the stale text.

The fix is an else branch that calls holder.keyword.setText(""), and the comment should change to say a null term clears the text. I'd rather do this than default the term to an empty string before the span logic, because the start/end highlighting math may not hold up on empty input. Clearing the text also drops the old spans. A test should bind a non-null row, then rebind that same holder to a null-term item, and check that the keyword text is empty.